SettingsFragment is the only one of these fragments that Hilt cannot inject into, so it cannot receive injected dependencies the way the Hilt-enabled image picker fragments do. It should support Hilt injection like the rest of the presentation layer, so shared state and services can be provided consistently.

Right now SettingsFragment extends Fragment directly and implements SettingsClickListener, with no Hilt annotation. Fragments such as FragmentImagePickerCollage and FragmentImagePickerFrames already use the form Hilt supports without its Gradle plugin: they extend generated base classes like Hilt_FragmentImagePickerCollage. The settings screen probably needs injected dependencies, or a Hilt-scoped ViewModel such as the imported FramesViewModel, and without being an entry point any field injection there would fail at runtime.

I'll follow the existing convention rather than annotate a class that still extends Fragment. That means adding @AndroidEntryPoint(Fragment::class) and extending Hilt_SettingsFragment, which Hilt's annotation processor generates. One requirement: every activity that hosts SettingsFragment must itself be an @AndroidEntryPoint, or Hilt will throw when the fragment attaches. I still need to check that. A test should confirm the fragment attaches and its injected members are non-null inside a Hilt test activity.